The index screens (latest images, latest threads, focus, topic) build their content views through a page-builder helper that is being retired across the app. Each screen should inflate its own layout in a plain, consistent way and still look and behave exactly as before. That includes opening a poster's profile from an avatar tap or a list row.

Right now `LatestImageActivity.onCreate` gets its content view from `PageBuilder.create(this).attach(this).build(R.layout.index_latest_image, null)`. What the `attach` step adds beyond inflation is unclear. The screen only needs the layout inflated with no parent, after which `initViews` finds its children. So I want one small entry point that hands back a `LayoutInflater` for a context. I call `inflate(layout, null)` on it, which keeps the null root the builder call already passes. A shared singleton keeps the call the same in every index activity, so `LatestThreadActivity`, `FocusActivity` and `TopicActivity` switch in the same way. Calling `LayoutInflater.from` directly in each screen would also work, but it would scatter the choice across four places.

The second part concerns `adapter.getItem(position)` in `openUserInfo` and the avatar click handler. These now need an explicit `(ThreadItem)` cast. That is probably because the adapter's `getItem` returns a plain `Object`, like the BaseAdapter-style adapters elsewhere; I should confirm that. Everything else in the two paths stays as it is: the `position >= 0` guard, the `getUserId() > 0` check, the unboxing of the avatar's Integer tag, and the login dialog with request code 11 when `AppState.needsSync` is false. A test should check three things. Creating the activity shows the `index_latest_image` views. Tapping an avatar starts `UserInfoActivity` with the right `uid`. With `needsSync` false, the login dialog appears instead of the profile.